On a landscape photo, or any photo not shaped 3:4, the makeup view works on the wrong area. The view crops the picture to a 3:4 portrait, but the crop area it gets is only the face box. The lips template then lands in the wrong place. The crop area should be the largest 3:4 portrait part of the picture around the face.

Today `getCropRect` returns the whole picture when there is no face. With a face, it returns the face box, or the box grown by a quarter of its width and height on each side when `withMargin` is set. But the view crops a picture of another shape to 3:4 portrait, while the doc comment only calls the rect the face area. So the area without a margin has to be that portrait part, not just the face. Otherwise, on a landscape picture, the makeup is laid out against a rect that does not match what the view shows.

I leave the margin case as it is and return it early. Without a margin, I take the height as the smaller of `imageHeight` and `imageWidth` × 4/3, and the width as 3/4 of that height. I centre this rect on the face and clamp it so it stays inside the picture. A picture that is already 3:4 then gives the whole picture back. The no-face path stays unchanged.

I still need to check each caller of `getCropRect(false)`; they probably expect the crop, not the face. The makeup test moves to a landscape photo and should check that the lips come out right in the portrait part around the face. The editor test helper's `height` parameter then drops, since the picture is always 600×400.